Several shared Compose building blocks are imported from different local package paths across the codebase: the applier types, modifier types, the layout modifier factory and the node factory/key. Each of them should have one canonical package. This file still refers to the old local locations and needs to point at the shared packages so it stays consistent and compiles against them.

This file currently imports ApplierFactory and ApplierEntry from app.runtime, UiModifier and ModifierCompanion from app.ui.modifier, LayoutModifierFactory from app.ui.layout, and ComposeNodeFactories and LayoutKey from app.ui.node. Other files import the same names from their own local packages, such as composeruntime, uibase, uilayout and uinode. Those files are moving to single packages: runtime, modifier, measure and node. I am repointing only these imports at the canonical packages, so the code that uses the types stays as it is.

I am changing the imports one by one and not whole packages, because neighbours in the same package stay where they are. ComposeContext, ComposerOps and LocalValuesMap stay in app.runtime, AlignmentHolder stays in app.ui.modifier, LayoutPolicy stays in app.ui.layout, and UiNode and ModifierLayout stay in app.ui.node. In some sibling files ModifierLayout does move to node, so I still need to check that the package keeps one here. UiModifier also needs a check: sibling files only move Modifier2 and ModifierCompanion, so modifier may not provide UiModifier. A compile of this file is the test that matters, with no unresolved or ambiguous symbols, plus a grep for leftover imports of the moved names from the old paths.